Across the settings, onboarding, alarm list, archive, about and licenses screens, and in alarm tiles, charts and dialogs, the shared UI building blocks are called through one-letter names such as ButtonsAndCards.d, ButtonsAndCards.h, ScaffoldKt.a and TextKt.b. A reader cannot tell from a call site whether it draws a card, a text button, a screen scaffold or a line of text. These calls should use names that say what each component is. Nothing on screen should change. This matters because every layout change in these screens starts by working out which component each call is.

In SettingsScreens, every screen body (PaddedContainer, the about and licenses screens, the alarm list and archive screens, onboarding and settings) builds its UI through a small set of shared components. PaddedContainer wraps its content in ButtonsAndCards.d with a padded modifier and the flags 196608 and 30. The screens pass a top bar and a body lambda to ScaffoldKt.a with the flag 805306416. SettingsScreenContent, AlarmTiles and SnoozeCharts call the same ButtonsAndCards.d for their cards. DialogButton calls ButtonsAndCards.h, and ScreenLambda calls TextKt.b for its button labels. The behaviour is fine. The problem is that the names carry no meaning, so every reader has to look up each target to know what it renders.

I'm going to rename the components themselves: Card, TextButton, Scaffold and Text. The other options the code suggests are worse. I could add a comment at each call site, but there are dozens of sites across many files, and comments drift. I could write thin wrapper functions with good names, but in this code each composable opens restart groups and passes changed and default bitmasks. A wrapper adds a composable layer and its own group, and I would have to re-derive those masks, which is easy to get wrong. A rename keeps the call graph exactly as it is.

The main rule is that only the names change. Every argument list stays the same. The nulls and zeros for default parameters stay, and so do the trailing int masks: 196608 and 30 for cards, 805306416 for scaffolds, 805306368 and 510 for the text button, and 262142 or 262078 with 1572864 for text. The group keys stay too, such as -1106653592 passed to startRestartGroup, 142207158 and 1932822076 passed to t0.k_2.c, and the three card keys in SettingsScreenContent. The comment there warns that changing or colliding those keys makes cards lose or swap remembered state. So I won't touch them.

Before renaming I need to check that ButtonsAndCards, ScaffoldKt and TextKt have no existing members called Card, TextButton, Scaffold or Text. An overload with a similar signature could quietly take over some calls. I also need to check that no other single-letter member in those classes has an arity that a half-done rename could bind to by mistake.

This can't be done in one file. The declarations in ButtonsAndCards, ScaffoldKt and TextKt have to be renamed. Every caller has to follow: SettingsScreenContent, AlarmTiles, ScreenLambda, DialogButton, and the Kotlin SnoozeCharts, which uses the fully qualified material3.ButtonsAndCards path. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old names rather than trusting a list. I also need to look for anything that refers to these members by string, such as reflection or keep rules, since a rename would silently break those.

For verification, a full build is the first check, because any missed call site fails to compile. Beyond that, a test should confirm that rendering and state behaviour are unchanged. Screenshot or UI tests of the settings screen should show the same three cards in the same order. Toggling a preference in one card should not move its remembered state to another card. Scaffold screens should still show their top bars, and the dialog's text buttons should still show their labels and run their confirm and dismiss actions.